On the profile screen, choosing a city or district from the spinners can crash the app. When the spinner reports a selection without a row view, the app fails instead of recording the choice. Selecting a city or district should always just store the chosen value.

In the profile fragment, the city and district spinners each have an OnItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. Android's AdapterView.OnItemSelectedListener is a Java interface, and the view argument can legitimately be null. That happens, for example, when a selection is set programmatically before layout, or in some test environments. Kotlin inserts a null check on a non-null parameter of a platform override, so a null view throws before the body runs, and selectedCity or selectedDistrict never gets set.

The fix is to declare the parameter as View? in both listeners. The bodies read spinCity.selectedItem and spinDistrict.selectedItem and never touch the view, so nothing else needs to change. I'm not adding null handling around the body, because the view isn't used. A test should select a city and a district programmatically through setSelection, save the profile, and check that the saved values match and that nothing crashed.